In the member picker activity, the method that hands back the chosen members with RESULT_OK and closes the screen is called `onChanged`. That name suggests a passive change listener and hides what it does. It should be renamed to say that it returns the selection, with no change in behaviour.

Right now `onChanged` builds an Intent with a Bundle that holds `choseList` under `CHOSE_LIST`, sets RESULT_OK and finishes. Per its doc comment it is also the callback passed to `CompanyMemberListChoseAdapter` as a method reference. It is called from two places: the `tv_right` click case and the adapter's construction in the refresh path. The name reads like an observer hook, so anyone following the right-button handler has to open the method to learn that it ends the activity. I'm renaming it to `returnSelection` and updating both call sites. The method reference keeps working as long as the adapter's functional interface takes no arguments, which it must already, since `this::onChanged` compiles.

The method is public, so I still need to check that nothing outside this file calls `onChanged`. I also need to check that it does not override or implement an interface method, because a rename would break that override. A test should confirm that tapping the right button and the adapter callback both still return `choseList` with RESULT_OK.